Two text-layout cases in the HTML-style text go wrong. Nested bold tags such as <b><b>Hello</b></b> should look exactly like single bold. An empty vertical concatenation should be placeable (for example LEFT_OF a point) and simply draw nothing. Both come up naturally in generated labels.

Two cases in the HTML-style text parsing and text-block placement still need a look. First, a bold tag inside a bold tag probably changes the font style by toggling or re-deriving it rather than just setting bold. Then the inner <b> either turns bold off or yields a different font, so the width of <b><b>Hello</b></b> differs from <b>Hello</b>. The fix is for a bold tag to set bold on the current style idempotently. It should not flip it. Closing the inner tag should restore the outer style, which is still bold.

Second, a VConcatenation with no parts probably breaks when placed relative to a point with RelativePlacement.LEFT_OF. The placement code likely assumes at least one child, perhaps reading the first child's size or dividing by a count. I want the empty case to have zero size, accept placement, and paint nothing, not throw. In the tests I'll pin the width equality for nested bold. I'll also check that painting an empty VConcatenation LEFT_OF reports zero in the paint helper's count slot (index 4), which I take as the number of drawn pixels.